The coin model renderer has two faults. It opens the texture stream for light_green.png and never closes it. It also writes an empty second UV into the overlay slot of each vertex, so the coin never gets the standard "no overlay" value. The coin should load its texture without leaking the stream, and every vertex should carry the proper no-overlay value.

Right now SuperAdvancedObjModelCoin loads its texture by passing texRes2.open() straight into ImageIO.read. Nothing closes that stream, so each load leaves a resource handle open. The usual fix is try-with-resources around the open call, and I keep it inside the existing catch that wraps failures in a RuntimeException. Other texture loaders in the project leak the same way: the OBJ model that loads earth_diff.png and the cursor mixin that reads the pickaxe image. They should get the same treatment.

The vertex builder calls setUv1(0, 0). That slot is the overlay coordinate, and zero is not the overlay texture's neutral value, so the coin is probably tinted as if hit or flashing. Using setOverlay with OverlayTexture.NO_OVERLAY says what I mean and matches what the renderer expects. I use the constant here because the coin is drawn without a packed overlay argument. RGBBlockRenderer does have one, so it should pass its own overlay. A test should toggle the coin on and check that every vertex drawn with the SUN texture has overlay equal to NO_OVERLAY.